Several skill tests each build their own throwaway ServerPlayer to capture the messages a skill sends, and the copies have drifted apart. AhuraMazdaSkillTest captures only action-bar and client messages and forwards them to the real implementation; CulinarianSkillTest also captures system messages, and SirenSkillTest places its player with addFreshEntity instead of the player list. I want the AhuraMazda test to get its message-recording player from the shared TestWorld helper, so every skill test sees messages the same way and the setup lives in one place.

Right now AhuraMazdaSkillTest makes an anonymous ServerPlayer with a random GameProfile named "tester" and default ClientInformation. Its displayClientMessage override appends message.getString() to the test's list and then calls super. The constructor then adds the player to the server's player list before learning the skill and setting ability slot 0. Only client messages are captured. Anything a skill sends through sendSystemMessage is missed, while CulinarianSkillTest already captures both kinds.

I'm giving TestWorld a second player overload that takes the messages list. It builds the same player, overrides both displayClientMessage and sendSystemMessage to record into the list, and adds the player to the player list itself. The existing single-argument player overload does the player-list add too, so callers stop doing it. That lets me drop the GameProfile, UUID and ClientInformation imports and the explicit getPlayerList().add call here. I'm not keeping the super call: the other tests never made it, and a headless test player shouldn't need the real delivery path. Whether any AhuraMazda assertion depended on that call still needs a look.

The change in behaviour to watch is that system messages now land in the list too. An assertion that checks the exact contents or size of messages, or the first entry, could shift if learnSkill or another setup step sends one. HeraclesSkillTest clears the list after setup for this reason. I'll run the AhuraMazda tests and add a clear only if setup output turns up. The tests should still pin the exact feedback text the skill sends.